Many UI tests start by opening the side menu's new search, waiting, and tapping a purpose. Several also repeat the steps for choosing a city. Each test copies these steps by hand. That buries what the test is actually about and forces edits in many places whenever the entry steps change. The tests should share one way to reach the new-search form with a purpose chosen, and one way to pick a city there.

Right now PropertyTypesTest and its neighbours each call main.onSideItemSelected("@scrNewSearch", 1), run Screens for 1500, then tap a purpose such as "@txt_for_sale", "@txt_for_rent" or "@txt_projects". saleResults in OlderProgram does the same thing inline. Several tests also tap the hinted "@locationSelection" field and pick a city from "@cityAreas". I'll put these two sequences into OlderProgram helpers, newSearch(main, purpose) and city(main, city). saleResults can then call newSearch itself instead of keeping its own copy. I make the purpose a parameter because rent and projects tests need it too. A fixed sale-only helper would not cover them.

The steps and timing must stay exactly the same: the same 1500 wait after opening, and no wait added after the purpose tap. Tests that already wait afterwards keep their own Screens.run calls. While I'm in OlderProgram, clickable looks unused now that clickableAround is there, so I'll drop it. I still need to check the project for any remaining callers. The rewritten tests act as the check: they should pass exactly as they did before.